Across the app, toast calls pass a bare literal 0 as the duration. That leaves readers guessing what 0 means, and some places even carry comments to explain it. Every toast should state its duration with the named Android constant, and shown behaviour should stay exactly as it is.

In GoogleSignInResultHandler, three toasts are built with a raw 0 as the duration. The first is the missing ID token message. The second is the ApiException message with the status text. The third is the non-OK result-code message. The same raw 0 shows up in many other actions too, among them the WhatsApp, checkout, order submit and login flows. 0 is the value of Toast.LENGTH_SHORT, so nothing here is a functional bug. The trouble is readability, and someone could mistake 0 for "no duration."

I'll swap each literal for Toast.LENGTH_SHORT and leave the messages, the branches and the exception handling untouched. I won't switch any toast to LENGTH_LONG. That would change what users see, and this task is about clarity only. The pass has to cover every call site, including the files not open right now, so afterwards I should search for any makeText call that still passes 0. A test isn't really needed beyond making sure everything still compiles, since the constant resolves to the same value.